The theme action code passes bare numbers to Android APIs: 0 as a toast duration and 268435456 as an intent flag, which a comment then has to explain. Other files do the same. Readers have to decode these values by hand. The code should say what it means directly, and its behaviour must not change.

In ThemeActions, applying a free theme shows a toast with duration 0. The reward path starts RewardActivity after calling addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Both literals equal the framework constants: 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I can therefore swap in the named constants with no change in behaviour. The comment that explained the number becomes redundant once the name is written out, so I'll drop it rather than keep a translation of a constant.

The same cleanup belongs in the sibling listeners. These are SettingsNavClickListener's flags, ToolbarClickListener's window type, window flags, visibilities and the combined flags value 1342177280, and the getSharedPreferences mode in ThemeFragmentAction. Each replacement has to keep the same integer. For the combined toolbar flag I should check that NEW_TASK OR NO_HISTORY really equals that literal. Toast and Intent are presumably already imported here, but that is worth a check. A compile plus a quick run of both theme paths would pin it down. No new test seems needed.